Two tests in DeviceTabTest read the menses calendar by drawing it onto a recording Canvas and noting which days get a filled circle and in what colour. Each test carries its own copy of that recording code, and the copies have drifted. The first keys days by their text and records every drawn day, marked or not. The second keys by day number and records only marked days. The tests should read the calendar the same way, with one shared definition, so that a change in how the calendar draws marks is handled once and both tests check the same thing.

Right now the period-records test builds a Map<String, Integer> and keeps the last fill colour in a one-element int array. Its anonymous Canvas stores that colour whenever drawCircle is called with a FILL paint. On every drawText it puts the text into the map with the current colour, which may be 0, and then resets the colour. The later test, which walks from June 2030 through March 2031, has its own anonymous Canvas. That one keeps the colour in an int field, parses the text as an Integer, and records a day only when the colour is non-zero. So the two tests read "what the calendar shows" in different ways, and the second has the cleaner form.

The fix is to lift the second version into one private static helper. It takes the calendar View and returns a Map<Integer, Integer> from day number to the colour of that day's filled circle. Both tests then call it. I'm using the second test's rules, not the first's, because an Integer key matches day.getDay() directly, with no String.valueOf round trip, and skipping unmarked days makes the map mean exactly "marked days". An instance field in the anonymous Canvas is also plainer than the array trick the lambda-free capture forced before.

The first test's assertions still hold under the narrower map. It asserts that each scheme day in the current month has the legend colour for its scheme. A scheme day that was drawn with no circle used to map to 0, and now it is missing and gives null. Both differ from a legend colour, so the test still fails in that case. A day that was never drawn also gives null, as it did before.

One edge case: Integer.parseInt(text) now runs in the first test too, but only when a mark is pending. If the calendar draws a non-numeric string right after a filled circle, such as a lunar label or header text, the parse would throw. The second test already relies on this not happening, so it is probably fine for the current month too, but I should check whether the calendar view draws any extra text after a marked circle. The month view is laid out at 0, 0, 700, 600 before drawing in the first test. The second test draws the calendar it already has, and the helper does no layout of its own, so each caller keeps its own setup.

No production code changes. This is a test-only refactor. What the tests should pin down is unchanged: each scheme day in the shown month carries its legend colour, and each marked day in the 2030–2031 sweep matches the stage title shown when that day is selected.